In the checkout screen, the code that shows the service charge and the shipping charge reads the struck-through "was" price into a local called `tbdAmount`. The name suggests a "to be determined" amount, but the value is the original price drawn with a strike-through beside the current charge. That makes both blocks harder to read and review, and one explanatory comment repeats the misleading name. I want the local and that comment to describe what the value really is, in both the service and shipping blocks. What the screen shows must not change.

Both the service-charge and shipping-charge display blocks work the same way. Each parses a strike string (`serviceChargeStrike` or `shippingChargeStrike`) with `Double.valueOf` into a local named `tbdAmount`, then compares it with the parsed last charge. If the last charge parses to exactly 0 and the strike amount is not positive, the info icon, label, price and strike views all go to GONE. If the last charge is positive, then when `animate` is true the strike view is shown only for a positive strike amount. Its text is still set to the formatted strike amount with `Paint.STRIKE_THRU_TEXT_FLAG` added whenever `animate` is true, and the price view gets the formatted last charge. The remaining branch does the same strike handling and sets the price to "$0.00" when animating.

The value only ever serves as the struck-through original price: it feeds the strike views and the visibility checks beside them. The name `tbdAmount` hides that. A reader could easily think it is a placeholder or pending figure and misread the visibility rules. The comment in the service block that explains the strike visibility also names `tbdAmount`, so the misleading word spreads into the documentation.

I'll rename the local to `strikeAmount` in both blocks. That matches the naming already used for the source strings and for the strike views (`mSecureCheckOutTextServicePriceStrike`, `mSecureCheckOutTextShippingPriceStrike`). The comment has to change with it, or it would point at a name that no longer exists. The two blocks are nearly identical, and that invites pulling them into one shared helper. I'm leaving that out here. It would change the structure of two display paths at once, and this change should stay a pure rename that a reviewer can check at a glance. The view field names keep their current spelling, `Chagre` included. Renaming them would reach into layout binding and probably other parts of the class, and that needs its own look.

The rename keeps every comparison exactly as it is: `== 0` and `<= 0` in the hide-all condition, `> 0` for the last charge, and `> 0` for the strike visibility. The parsing call stays `Double.valueOf` on the same strings. The existing comments about what those strings must hold stay, so the parsing behaviour and its documented assumptions are unchanged. The formatting through `presenter.getPriceFormat()` and the "$" prefix stay identical too.

Nothing else in the file should refer to these locals, because each is declared inside its own block. I still need to check that no other local or field in those scopes is already named `strikeAmount`, since a shadowing clash would either fail to compile or quietly change which value is read. Both declarations sit in separate blocks, so using the same new name in each is fine.

No new behaviour needs testing, but it helps to have tests that hold the current behaviour steady across the rename. For each of service and shipping, they should cover four cases. When the last charge is 0 and the strike is 0, every related view is GONE. When the last charge is positive and the strike is positive with `animate` true, the strike view is VISIBLE with formatted text and the strike-through flag, and the price shows the formatted charge. When the strike is 0 with `animate` true, the strike text and flag are still set but this code does not make the view visible. When the last charge is 0, the strike is positive and `animate` is true, the strike view is VISIBLE and the price reads "$0.00".